GraphicsManager has built up many names for the same thing: several getters for the item list, the grid container and the selected grid image, plus validity and count helpers that only forward to one another. Callers such as the tattoo and body-crop presenters each use a different alias. This makes the API harder to read and to change. Each operation should have one name, and every caller and test should use it, with no change in behaviour.

At present, TattooPresenter calls `GraphicsManager.getGridItem()` after `clearSelection()` in `onDoneClick`. In GraphicsManager, `getGridItem`, `getMainItem`, `getCurrentItem` and several others are one-line forwards to `getSelectedItem()`, which returns the grid container's selected image or null. So moving callers to `getSelectedItem()` keeps the same object. The same holds for `isGridContainerItemValid` and `isGridContainerValid`, and for the count aliases of `getGridImageItemSize`. I keep the canonical name and drop the wrappers, instead of adding one more façade on top. In this presenter I also switch `hasTattooItems` to `hasTattooItem`, `finishEditing` to `deselect` on unfinished tattoo items, and `mergeTattooItems` to `removeTattooItems` after a successful save. These probably follow the same consolidation, but I still need to check each pair in GraphicsManager and the item classes. In particular, the post-save call must still leave the photo correct and clear the tattoo layers.

Every other caller of the removed names has to move too. That includes ImageBodyPresenter and the Robolectric tattoo tests. The tests should pin down a few things. Done with tattoos bakes them into the photo. Back twice cancels and leaves `getSelectedItem().getOrgUri()` unchanged and the effect list empty. A failed save still shows the toast.